Importing identity provider settings in the admin console only works for generic OpenID Connect providers. Choosing "keycloak-oidc" or "saml" and uploading a file or giving a URL is rejected with a bad request. SAML admins therefore have to copy the SSO URL, logout URL, signing certificate and name ID format out of the IdP's metadata by hand, which is slow and easy to get wrong. The import should read a SAML IdP's metadata and fill in those fields. It should also accept discovery documents for the "keycloak-oidc" provider type, just as it does for "oidc".

Today the helper that turns an uploaded or fetched document into config fields, `discovery`, rejects every providerId except "oidc". It sends back "Only OpenID Connect discovery documents are read". For "oidc" it parses the bytes as JSON and maps discovery keys to config. Both `import-config` endpoints, multipart and JSON with "fromUrl", pass through that one method. So branching there covers both routes with a single edit. "keycloak-oidc" reads the same discovery document, so it can simply join "oidc" in the allowed list. "saml" needs its own path because the document is XML. The rejection message also has to change to mention SAML metadata.

For SAML I decode the bytes as UTF-8, parse them with `SamlXml.parse`, and look for the first IDPSSODescriptor in the metadata namespace. If there isn't one, the document is not an IdP's metadata. It could be SP metadata or something unrelated, and I answer with a bad request rather than returning empty config. The client-registration provider already has a package-private METADATA namespace constant, and I need the same one here. I'll move it into `SamlXml` next to PROTOCOL and ASSERTION and import it statically in both places. That avoids two copies of the URN.

Endpoints need care. An IdP usually lists SingleSignOnService and SingleLogoutService several times, once per binding. I prefer HTTP-POST and fall back to HTTP-Redirect. The loop stops once a POST binding has been taken. A Redirect endpoint is only taken while no URL has been chosen yet, so a POST one found later still replaces it. I strip the `SamlXml.BINDING` prefix before comparing, and other bindings such as Artifact or SOAP are ignored. The config key is the service name with its first letter lowercased plus "Url", which gives singleSignOnServiceUrl and singleLogoutServiceUrl. The chosen binding also sets the flags: postBindingResponse and postBindingAuthnRequest for SSO, postBindingLogout for logout. They are true only for HTTP-POST. If no usable endpoint exists for a service, I leave its keys out entirely.

Certificates are the second piece the registration provider already handles. It walks the KeyDescriptors, skips those marked use="encryption", and strips whitespace from the X509Certificate text. I'll move that into `SamlXml.signingCertificates(Element)`, returning every match as a list. The registration provider keeps only the first one, which is what its putIfAbsent did. For the IdP I join all of them with commas into signingCertificate, so a key rollover with two certificates still validates. I set validateSignature to true only when at least one certificate is present. NameIDFormat becomes nameIDPolicyFormat when it exists. wantAuthnRequestsSigned comes from the descriptor's WantAuthnRequestsSigned attribute and is "true" only if that attribute literally says so.

I don't fetch the document any differently. The URL path already yields bytes, and decoding them is enough. Decoding as UTF-8 ignores any other encoding declared in the XML prolog. That is probably acceptable for metadata, but I note it.

For tests, the SAML test can import the realm's own descriptor by URL as a "saml" provider. It should check that signingCertificate equals the base64 of the realm certificate. Then it should trim the result to the SSO and logout URLs, validateSignature and the certificate, and use that map to create the broker provider instead of a hand-written one. That way the import is exercised end to end by a real login. The test should also import the realm's OpenID configuration as "keycloak-oidc" and check that logoutUrl points at the openid-connect logout endpoint. That pins down that the new provider type is no longer rejected.